Logging calls across the app go through Timber methods with unclear single-letter names such as `Timber.a`, `Timber.j`, `Timber.b`, `Timber.c`, `Timber.k` and `Timber.n`. One call even reaches Timber through an odd `timber.log.a_2` path. From the code alone you cannot tell which level a message logs at, so reviewing and tuning log output is guesswork. Every such call, including the ones in the user addresses repository, should use Timber's standard level methods. The meaning should be plain at the call site and each message should keep its intended severity.

In `DefaultUserAddressesRepository`, several failures only log and then go on to return `Result.Success(Unit)` or the created address: an address not updated locally, not deleted locally, or not saved locally. These go through `Timber.j`. The sync path logs its progress through `Timber.a`, covering the sync result in the flow, the addresses to save, and the addresses to delete. The names hide the level. The messages show the intent, though: the `j` calls report non-fatal problems, and the `a` calls are trace output.

My plan is to map each unclear name to the Timber method it stands for and apply that mapping the same way across the codebase. `a` becomes `d` and `j` becomes `w`. Elsewhere `b` becomes `e` for message strings, `c` becomes `e` for throwables, `k` becomes `w` for a throwable, and `n` becomes `wtf`. I could instead wrap logging in a helper of our own, but that adds indirection and fixes nothing. Timber's named methods are exactly what readers expect. Nothing in the messages or the control flow changes. The local-failure branches still only log and return success, and `syncLocally` still runs inside `runCatching`. The fragment that logs through `timber.log.a_2.a` should become `timber.log.Timber.d`.

Every touched file needs a look: the reports repository, the Firestore error handler, the save-address view model, the in-app message listeners, the workers and the various parsers. In each one the overload must match: string for string, throwable for throwable. A test for this is weak. At most, a unit test with a planted Timber tree could check that a failed local update logs at WARN while still returning `Result.Success`. Compiling the whole project is the real check for missed calls, because any call I miss shows up as an unresolved reference.